Two remarks tests, one for employees and one for academics, each build a recycled list row by hand: they reach into the RecyclerView's adapter, create a view holder and bind it twice. The test driver should offer this directly, so that tests about row reuse stay short and do not repeat adapter plumbing.

Both EmpAcademicsTest and AcademicsTest fetch R.id.rclrvw_stds through app.view. They then take its adapter, call createViewHolder with view type 0, and bind the holder to position 0 and then to position 1 before typing into edtxt_rmrks. The point is to copy a row that showed one student being reused for the next one while the list scrolls. The five lines are the same in both tests, and any new reuse test would copy them again. AppDriver already hides view lookup behind view(id), so a driver method that takes the list id and both positions and returns the row's itemView fits beside it. I'll keep view type 0, since both callers use it.

The helper leans on view(), so it keeps that method's assertion when the list is missing. Each test then becomes one line that sets text on the reused row. The RecyclerView import moves into AppDriver. Whether the tests still need it themselves is worth a look. The existing assertions should still pass: the remark typed on the reused row must be saved against the second student, id "3".